Choosing "select around my own position" posts the selection but never draws the circle around me, so the map shows nothing of what was selected. Also, a destroyed map fragment stays subscribed to the event bus and keeps its handler thread alive. The circle should be drawn, and the fragment should stop cleanly when destroyed.

In drawCircle, the -1 branch uses lastLocation as a long-press via onMapLongClick and then calls selectCircle(r). It never asks BaiduMarkerUtils to draw anything, so the user gets a selection with no visible circle. The fix is to draw the circle with BaiduMarkerUtils.getInstance().drawCircle(selectCenter, this.r, true) right after onMapLongClick sets selectCenter. I pass the stored this.r, not the -1 event argument, because -1 is only the sentinel. I'm assuming onMapLongClick is what sets selectCenter; that needs a check. The comment should say the circle is now drawn.

onDestroyView stops the marker work and location updates, but it never quits mHandlerThread or unregisters from EventBus. When the activity is recreated, the old fragment would still receive "drawCircle" posts and its looper thread would leak. So I quit the thread and unregister before mMapView.onDestroy(). The activity gets a matching onDestroy. A test should check two things: the -1 case leaves a circle overlay on the map, and after the activity is destroyed a posted "drawCircle" no longer reaches the old fragment.